The roam result screen shows a list of roam events, and each row holds the BSSID, channel and signal strength before and after the roam. The test covering a finished run checks only the title, the packet-loss rate and the average ping. It says nothing about whether these per-roam values appear, are readable, or carry a caption. A tester reading a row needs to know which value is which: the BSSID, the channel and the signal, each with its own title. Each value should be visible, show the expected text, and sit beside its label.

The existing test for a completed roam run in RoamNewActivityTest checks `tv_roam_packet_loss` and the ping average. It then moves on to the workbook written to `ShareExcelInfoDao` and the history file list. It never looks inside `lv_roam_time_list`. A regression that hides the before/after fields, or collapses them to zero size, would go unnoticed. So would dropping their captions.

I want to take the first child of the roam list and check several fields: `tv_roam_before_bssid`, `tv_roam_after_bssid`, `tv_roam_after_ch`, `tv_roam_before_dbm` and `tv_roam_after_dbm`. The BSSIDs should read "00:11:22:33:44:01" and "00:11:22:33:44:02", the channel "CH36", and the signals "-50dBm" and "-60dBm". Probably these match the scan data the test already feeds in, but I should confirm the formatting the adapter applies. A small helper keeps the five checks from repeating. It asserts the value is shown with non-zero width and height, that its text matches, and that the parent ViewGroup's first child holds the expected title string. The titles are `acceptance_drive_excel_bssid`, `acceptance_roam_execel_channel` and `acceptance_signal_strength`. Reading the title from the parent's first child ties the test to a layout where each value sits in its own container behind its label. The row layout may need reshaping so that holds.

One edge case is that `getChildAt(0)` is only non-null once the ListView has laid out its rows. The assertions on width and height also rely on layout having run by this point. I reference resource strings rather than literals so localisation doesn't break the check. I need a `ViewGroup` import for the parent cast.